On the VIP metering (timed card) transaction screen, the save and pay buttons can stay disabled for good. This happens when the package-content lookup returns an empty list, fails, or errors. Staff then cannot retry without leaving the screen. Also, after switching to a different package, the content details held from the previously chosen package may be reused. Both buttons should become usable again whenever no submission happens, and choosing a package should drop the old package's contents.

When saving or paying, the screen queries the package content list through queryOperateCardTimeContentList. The buttons are probably disabled before this call. The onSuccess branch calls submitData only when data.size() > 0, and presumably submitData's own callbacks re-enable the buttons. In the empty-list branch, onFailure, and onError, nothing turns saveTxt or payTxt back on, so the screen is stuck. I'll add setEnabled(true) on both buttons in those three paths. I won't re-enable them centrally, because the success path hands off to submitData and must stay disabled until that request completes. Enabling early there would allow a double submission. I should still check that submitData re-enables the buttons on all of its outcomes.

The second issue is in the package-selection callback. It sets packID and the prices but leaves mOperateCardTimeContentListBeans holding the previous package's contents. Some other code may read that field, so I'll reset it to null when a new package is picked. Any reader of the field then sees fresh state until the query repopulates it. Tests should cover three cases. An empty content list leaves both buttons enabled and sends no submit. A network failure or error re-enables both buttons. Selecting a different package clears the cached contents.